The static helper class in app.util that binds runs of SQL nulls and builds toString output is named ChartUpdateCallback, the same simple name as the chart model class in app.chart. Files that need both, such as the Conversion insert and update adapters, end up importing two classes with one name, which Java rejects. The name is also misleading everywhere else, since bindNulls, appendIntAndChar and appendResolved have nothing to do with chart callbacks. I want the helpers reachable under a distinct, honest name, with every caller updated and all behaviour unchanged.

In ClearTask, the insertion adapters write an AdSettings2 row with many nullable embedded groups: Tag, IndexedMarker, Badge, Frame, Label, Ticket, Rating, Anchor, Marker, Tile, Stamp, Brand and Token. When a group is present, its fields are bound one by one. When it is null, the code calls ChartUpdateCallback.bindNulls with the statement and four consecutive parameter indexes, and groups that carry getIndex also call bindNull on a fifth index, such as 14, 19, 24, 53, 58 and 63. The settings2 and settings22 branches work the same way: three bindNulls calls, followed by individual bindNull calls for 14 to 16 and 29 to 31. The helper is imported from app.util.

The problem is the helper's name. app.util.ChartUpdateCallback is a grab bag of static utilities, but its simple name collides with app.chart.ChartUpdateCallback, the model that ConversionInsertAdapter and ConversionUpdateAdapter actually bind. Those adapters import both classes, and two single-type imports with the same simple name will not compile. Even where no clash occurs, as in ClearTask, the value classes IntValue, Timestamp and Version, and the entities Interval, TimedValue and SlotKey, a reader sees "ChartUpdateCallback.bindNulls" and assumes chart logic is involved.

I considered two alternatives. One is to write fully qualified names at the clashing call sites. That is the smallest edit, but it keeps the misleading name and fixes only the symptom. The other is to rename the chart model instead. That class is the real domain concept; the adapters' doc comments describe inserting a ChartUpdateCallback as a Conversion row, and it is probably used elsewhere in Room code, so renaming it would spread further and blur the model's meaning. Renaming the utility class to MiscHelpers is therefore the right move. The name is generic, which fits a class mixing statement binding with string building, and it cannot be mistaken for the model.

This is a pure rename, so behaviour must not move. Every parameter index passed to bindNulls stays exactly as it is, the extra bindNull calls remain alongside, and the early return in the settings22 branch keeps the same shape. The toString helpers must keep producing the same text. I need to check any import that still names app.util.ChartUpdateCallback. DayTracker, a Kotlin object in app.chart, is the one to look at, to confirm that whatever that import refers to still resolves and that the same-package ChartUpdateCallback is not shadowed in a way it does not intend.

Every call site moves together, not just ClearTask. That includes MultiEntityDeleteUpdateAdapter's two settings blocks, both Conversion adapters, and the toString methods in IntValue, TimedValue, SlotKey, Timestamp, Version and Interval, which use appendResolved and appendIntAndChar. Import order shifts in a few of these files, which is harmless. Other callers probably exist, so I will search the project for the old qualified name rather than trust this list.

The first test is a clean build, especially of the Conversion adapters. Beyond that, an insertion test should pin the binding layout. For example, inserting an AdSettings2 with a null Tag and a null IndexedMarker should bind nulls at 6 to 9 and 10 to 14, and a row with null settings2 should bind nulls at 2 to 16. Snapshot checks on the toString output of Version, Timestamp and Interval would confirm the string helpers still behave identically.